The carbon armour material in CarbonItem passes its toughness and knockback resistance as "(float) 0" casts. That reads like leftover boilerplate and clutters an otherwise readable declaration. It should use ordinary float literals, so the intent (both values zero) is obvious. Armour behaviour must not change.

ARMOR_MATERIAL is built with durability 18 and a per-slot defense map. It takes enchantability 9, an empty equip sound, a repair tag and an equipment asset key. In between, the toughness and knockback-resistance arguments are written as "(float) 0". Casting an int literal to float is legal and evaluates to 0.0f, so nothing is broken. It is just noisy, and it invites a reader to wonder whether some computed value used to sit there. The Javadoc above already says there is no toughness and no knockback resistance, and the code should say so just as plainly.

I am replacing both casts with the float literal 0f. It compiles to the same constant, so the ArmorMaterial constructor receives identical values. The durability, defense map, enchantability, sound, repair tag and asset key stay as they are. I am not switching to 0.0f or pulling the values out into named constants, because that adds more than this cleanup needs. No other call sites depend on this, and no new test is warranted beyond the existing build compiling. If there is a test, it would only confirm that toughness and knockback resistance are still zero.